The search screen's helper listeners refer to activity members (search key, input box, search service, type) by names that no longer match what the overall search activity and its business object expose. The listeners should use the activity's own names so the search screen builds and behaves unchanged.

When the user confirms a search from the keyboard, this listener resets and reloads the list. It then copies the input text, with single quotes stripped, into a static key on OverallSearchActivity. If FormatUtil.isValidText accepts that key, it adds the trimmed key to history under the current static type, and logs any JSONException. The fault is not in this logic. The key, input box, service and type members it reaches into are named differently from what the activity and its business object use, so the references need to point at searchKeyStr, searchKeyInput, overallSearchBusiness and selectType.

I am keeping the behaviour the same. Quotes are still stripped before validation, the reload still runs whether or not history is recorded, and trimming still happens only when the key is sent. The sibling listeners and watchers that touch the same members need the same renaming. For the business-layer call names used by those siblings, I should probably check against the business class itself. A test should pin two things: a quoted, padded key ends up in history stripped and trimmed under the selected type, and an invalid key still reloads the list but adds nothing to history.